The coupon-center presenter used by MallCouponCategoryFragment is called CouponCenterPresenter2. The name says nothing about what it does and reads like a leftover copy. It should be renamed to CouponCenterCategoryPresenter, matching the category fragment it serves. Every place that uses it needs to follow the rename so the mall coupon screen keeps compiling and behaves exactly as it does now.

The presenter extends BasePresenter with the CouponListContract types. Its static accessors, getViewForCoupon, getViewForCouponList, getViewForCouponEmpty, getViewForCouponError, getViewForCouponLoad and getViewForCouponRefresh, all return presenter.view. They exist so outside helpers can reach the view. CouponCenterCallback holds the presenter in a final field. On success it null-checks the view and then calls showCouponList(model.list). On error it only calls hideLoading. HideCouponLoadingAction does the same null check before hiding the loading indicator.

This is a pure rename. I will rename the class, its constructors and the @Name doc tag, then update every reference: the callback's field and constructor, the static accessor calls, HideCouponLoadingAction, and in MallCouponCategoryFragment the import, the generic argument to BaseLazyLoadFragment and the construction in onInit. I considered keeping a deprecated alias, but the users are few and internal, so a clean rename is simpler. I will leave the behaviour alone, even the odd spots: the unchecked null model, and the check-one-accessor, call-another pattern. Those belong in a separate change. Any remaining reference to the old name, including in resources or reflection, probably still needs a search. A successful build is the main check, plus a quick test that loading the coupon list still shows items and hides the loading indicator.